CallComponent now holds its preferenceStoreProvider as a provider of BackgroundExecutor, but CallPreferenceStoreProvider still declares and returns a PreferenceStore. The types no longer line up, so the call graph cannot be wired. The provider needs to hand out the BackgroundExecutor the component expects.

Today CallPreferenceStoreProvider is a Factory of com.tallerex.mobile2015.preferences.PreferenceStore. Its get() calls source.getPreferenceStore(), checks the result with Preconditions.checkNotNull and returns it. Nothing is cached. CallComponent assigns a new CallPreferenceStoreProvider to a field that is now a Provider of BackgroundExecutor, so the factory's type has to follow. The sibling CallPreferencesReaderProvider gets the same treatment with ObserveSchedulerSupplier. The application component's getPreferenceStore() probably returns a BackgroundExecutor now, but I still need to confirm that, because the local variable in get() depends on it.

I keep the class name, the getPreferenceStore() call and the null check as they are. I change only the generic parameter, the return type and the local variable type. Renaming the class or the accessor would ripple into CallComponent and whatever else references it. It is unclear why these names no longer match the types they carry. The class comment still talks about PreferenceStore and needs a look. A test should check that get() returns the executor the application component supplies, fetched fresh on each call, and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the component returns null.